The third-party fragment still uses unclear helper and import names that differ from its sibling fragments, reads its arguments through a raw field, and builds its grid layout manager without a context. It should read its arguments and set up its grid layout through the normal Android and Kotlin APIs, so it matches the other fragments and behaves correctly.

Right now `setupObservers` reads `this.arguments` directly and pulls the third-party list and category id out of the bundle through `ViewFinder.getThirdParties` and `ViewFinder.getId`. It also imports `Intrinsics` from an unclear `util.arrays` package. Further down, when the list is non-empty, it calls `requireContext()` only for its side effect of throwing `IllegalStateException` when detached, then builds `new GridLayoutManager(list.size())` with no context. `GridLayoutManager` needs a context along with the span count, so that call is wrong as written. I want to pass `requireContext()` into the constructor. That keeps the detached check and supplies the context the layout manager needs.

For arguments I use `getArguments()` and the shared `BundleExtras` helpers: `getThirdParties`, plus `getStringArgument` for the id. Sibling fragments such as ThirdPartiesFragment and SettingHtmlFragment are moving to `BundleExtras` too, so one helper serves all of them. `Intrinsics` comes from `kotlin.jvm.internal`. The null-bundle guard and the mapping of a missing id to "" (the market branch) stay as they are. A test should pin down three things: a bundle without an id still selects the market branch, a non-empty list gets a grid whose span equals the list size, and an empty list shows `emptyView`.